The comment input bar behaves backwards. While the user types, the text is handed to the comment handler as if it were being posted, probably once per keystroke. Pressing the keyboard's send key or tapping the send button does not post the comment; it only shows or hides the send button. The send button should disappear with its transition whenever the field is empty and come back when text is entered. The comment should reach the handler's onWriteComment only when the user submits it. Until this is fixed, people cannot reliably post comments.

The binding holds two text-related callbacks. mCallback2 is a TextChangedCallback registered through setTextWatcher, and mCallback1 is a TextInputCallback registered through setEditorActionListener. The binding implements both listener interfaces. onCallbackTextChanged forwards the text to commentHandler.onWriteComment, and onCallbackTextInput checks whether the text is empty and animates the send button's visibility. A comment in the click callback says the send button (source 3) goes through mCallback1, the same path as the keyboard's send key. So when the user submits, the code runs the visibility toggle instead of posting. The text watcher, meanwhile, probably reaches onWriteComment while the user is still typing.

The cause is a mismatch between the callback types and what their listener methods do. I need to confirm which interface method each callback class calls. I expect TextChangedCallback calls onCallbackTextChanged and TextInputCallback calls onCallbackTextInput. If so, the handlers are attached the wrong way round. One option is to swap the method bodies and keep the current types. That fixes the behaviour but leaves names that say the opposite of what happens, and the same mistake is easy to make again. Instead I will switch to callback types whose names match their wiring. BindingTextListener sits behind the text watcher in mCallback2, and its onTextChanged toggles the send button. ActionClickListener sits behind the editor action in mCallback1, and its onEditorAction calls onWriteComment. The source ids stay 1 and 2. The full rebind still attaches the listeners once, because the callbacks are final fields.

While I am in this class I also want to tidy the handler access. The stored handler becomes a commentHandler property reached through this.commentHandler. setCommentHandler assigns it and still sets dirty bit 4, so the next pass re-reads the sending state. executeBindings and the source-4 onboarding branch read the same property. The clear-on-action helper becomes an extension call on commentInput, which reads more naturally next to the other setters on that view. I still need to check that the extension exists with that receiver and that the commentHandler property is declared in the generated base class, so the override compiles.

There are edge cases. With no handler set, a submit still drops the text silently through the null check, which matches the existing comment. An empty string submitted from the keyboard still goes to onWriteComment. I will leave that to the handler rather than block it here, since the send button is hidden in that state anyway. In the visibility toggle, TransitionManager has to begin the transition before the visibility change, otherwise the change is not animated. That ordering has to stay.

Other code has to follow. SendCommentView inflates layout_send_comment, and its binding exposes commentInput and commentLayout. So EditTextClearObserver and EditContainerVisibilityObserver must use those names instead of editText and etContainer. I should also search for any remaining references to TextChangedCallback and TextInputCallback, and for overrides of the old method names elsewhere, so nothing is left half-converted.

A test should pin down the split of duties. Typing characters into commentInput must never call onWriteComment. Clearing the field hides sendButton, and entering text shows it again. A keyboard editor action calls onWriteComment exactly once with the current text. Tapping the send button (source 3) follows that same submit path. Source 4 calls onOpenOnboarding. With a null handler, neither typing nor submitting throws.